The goods review adapter's image-post binding sizes and loads the thumbnail twice, in two near-identical copies. One copy runs on the first bind, when the picture list is built and cached on the item. The other runs on later binds, which reuse that cached list. The two copies can drift apart: a fix to the height math or the thumbnail URL in one can easily miss the other. I want a single sizing-and-loading path that works the same on every bind, without changing what users see: the card height, the thumbnail requested, and the one-time caching of the picture list.

Today, when `resultBean.mediaType` is "image", the code checks `circlePicBeans`. If it is null, the code builds a list of `CirclePicView.CirclePicBean` from `media`, stores it on `items[position]`, takes the first entry, and computes `thumbHeight` as `imageWidth / width * height`. It then sets `commentImage`'s layout height and loads the thumb URL with Glide. If it is non-null, the else branch does the same computation and load on the cached list. The two paths differ only in where the first picture comes from, and the first-bind copy reads `list.get(0).url` separately from `result`. That redundancy is the problem.

I want to keep the null check only for building and caching the list. After it, I read `resultBean.circlePicBeans!!.get(0)` and do the sizing and loading once. I could instead have pulled the sizing into a helper called from both branches. But once the list is guaranteed to exist after the guard, a single straight path is simpler. It also keeps the explanatory comments (TYPE_MEDIA implies non-empty media, and the 498/1080*1440 example) in one place.

The edge case is the `!!`. The cache is written through `(items?.get(position) as RecommendedBean.ResultBean).circlePicBeans`, but the read goes through `resultBean`. That only works if `resultBean` is the same object as `items[position]`. It probably is, but I still need to look at where `resultBean` is obtained. If it were a copy, the new read would throw on first bind, where the old code used the local list. The non-empty assumption is unchanged: `get(0)` still relies on TYPE_MEDIA only being returned for non-empty media. A picture with zero width would still give a bad height, as before.

A test should bind the same image item twice and check three things. The first bind should populate `circlePicBeans`. Both binds should set the same layout height, for example 664 for a 1080x1440 picture at 498 px width. Both binds should request the same thumb URL for the first picture.